The chat screens, and the bottom input fragment in particular, write their lifecycle and flow tracing through `Logger.d2` instead of the normal `Logger.d` debug call. As a result, this output probably does not follow the same filtering and switching as the rest of the SDK's debug logging, and developers reading logs get an inconsistent picture. All of this tracing should go through the standard debug call, with the same tags and message text. Runtime behaviour of the fragments and activities should otherwise stay exactly as it is.

The bottom fragment traces nearly everything it does with `Logger.d2(LOG_TAG, ...)`. That covers the entry and exit of each lifecycle method from `onAttach` through `onDetach`. It also covers the nested `initView` and `initSmileyData` sections, `onClick`, the smiley, tool-panel, mic and keyboard show/hide helpers, the camera start path, and the long `onActivityResult` with its resultCode, requestCode, uri, file-length and cameraPath messages. The sibling evaluation dialog fragment, the chatting activity and the chat list activity use the same `d2` form for their own markers.

The need is consistency. Most debug output goes through `Logger.d`, and these screens use a second entry point. I have not confirmed what `d2` does differently, whether it prints under another condition, adds something to the line or goes to another sink. Whatever the difference, keeping two paths for the same kind of debug trace means the output cannot be controlled from one place. I am moving every call site to `Logger.d`. I still need to check that `Logger.d` takes a tag and a message string the way these calls pass them. I also need to check whether anything else still needs `d2` once the chat screens stop calling it.

I am not rewriting the tracing itself, for example by collapsing the paired "------ x() ------>" and "<------ x() ------" markers or deleting the noisier lines. That would mix a behaviour-neutral cleanup with judgement calls about which messages are worth keeping. It would also make the result harder to review. The tag `LOG_TAG`, or `TAG` in the other classes, and every message string stay byte-for-byte the same. That includes mismatches such as `hideSmileyPanel` logging "hideSmileyUI()", `hideToolPanel` logging "hideToolPanelUI()", and the `showMic2`/`hideMic2` and keyboard methods logging names without the "2" suffix. The only thing that changes at each site is the method name on `Logger`.

Some details need care. In `showToolPanelUI` the entry and exit markers sit back to back before the panel work, and I am leaving them in that order. In `onActivityResult` there is an early-return message for a detached fragment, "<------ onActivityResult() == null ------", and it has to move along with the rest. Several messages build strings from `uri.getPath()`, `cacheFile.length()`, `cacheFile.getPath()` and `cameraPath.toString()`. I am keeping those argument expressions exactly as they are, so switching the logger call does not change when or whether they are evaluated. Nothing in the control flow, such as the `getActivity() == null` guards, `DraftSaveRunnable` in `onPause` or `startActivityForResult` with request codes 2 and 6, is touched.

The same substitution has to happen everywhere `d2` is used. That means the evaluation dialog fragment, the chatting activity (`initView`, `initTitleBar`, `initChatListView`, `initBottomUi`, `initFormView`, `initFirst`, `handleAction` and the rest), the chat list activity, and probably further classes in the SDK. Doing them together avoids leaving a mix of the two forms behind. After that I can decide separately whether `d2` itself should stay on `Logger`.

For checking, the main thing to pin down is that no call to `Logger.d2` remains in the chat screens and that the project still compiles. A test that captures logger output could drive the fragment through attach, create, resume and pause. It would then assert that the familiar markers such as "------ onResume() ------>" and "<------ onPause() ------" still appear under the same tag, now through the standard debug path. It should also confirm that panel visibility and the draft-saving and camera flows behave exactly as before.